The inherited fields on BelongBean subclasses such as CancelOrder are called a, b and c, which says nothing about what they hold. They should read as belongId, belongName and belongCode everywhere, so the parcel code stays readable and the positional reads are easier to check.

CancelOrder's parcel constructor reads contact, then timestamp with readLong, then memo, then the three inherited strings a, b and c. writeToParcel writes them in the same order, last. Because a Parcel is positional, the names carry no meaning on the wire. The problem is only that a, b and c are opaque. They presumably hold an id, a name and a code for whatever the bean belongs to, and the comments have to keep pointing at line numbers to explain them. I rename them to belongId, belongName and belongCode. I keep the exact read and write order and keep them after memo, so existing parcels still decode the same way. Reordering them would be the real risk, and the class comments warn against it.

The fields are inherited, so BelongBean itself probably needs the same rename. So do every subclass that touches them, including RegisterResult, LoginResult, CouponBagClick, CouponBagShow, MemberAgreementView and OrderPaid, plus any other callers, which still need a search. A test should round-trip a CancelOrder through a Parcel. It should check that memo, the long timestamp and all three belong values come back unchanged.